Several time accessors in the shared preference helper have the dotless Turkish "ı" in "Time" instead of a plain ASCII "i". These cover the rewarded ad, interstitial ad, comment and friend times. The names look right but do not match what anyone types. Autocomplete and search miss them, and editors, diffs or builds with other encodings can mangle them. I want every such accessor spelled in plain ASCII and all callers updated to match. Stored values, keys and timing behaviour must not change, so existing users keep their ad throttling state.

Today the helper exposes setRewardedAdShowTıme, getRewardedAdShowTıme, getCommentTıme, getFriendTıme, setInterstAdShowTıme, setInterstAdShowTıme2, getInterstAdShowTıme and getInterstAdShowTıme2. Each uses the dotless "ı". Their bodies only read or write a long under constants such as REWARDED_AD_SHOWN, INTERST_AD_SHOWN, INTERST_AD_SHOWN2, COMMENT_TIME and FRIEND_TIME. The getters default to 0. The only thing wrong is the identifiers, so I rename the methods and leave the bodies and key constants exactly as they are. Values already saved on devices are still found under the same keys, and the interstitial and rewarded throttles keep their state.

I could keep the old names as deprecated forwarders, but the callers are all inside this project. Forwarders would just keep the confusing spellings alive. So I update every call site instead. That covers the interstitial gates and the backdating writes in DrawerRoot, which includes the separate Time2 path in setupThirdPartyInterstitialAdsByTime and its comment. It also covers the load and fail callbacks in AdmostManager and the rewarded flow in EarnScreen and EarnScreenOther. Other files probably call these accessors too, including the comment and friend getters. I still need to search the whole project for any remaining "ı" identifiers so the build does not break on a missed reference.

Since behaviour must be identical, the main check is that everything compiles with no leftover old names. A small test should pin the contract down. Each setter and getter pair round-trips a value. A getter for a never-set key returns 0. The two interstitial timestamps stay independent of each other. The documented NullPointerException on a null time is unchanged.